SpringIndicator has two display problems. The animated spring indicator can end up drawn beneath the row of dots, so it is hidden. The indicator can also crash while positioning itself when no dots exist yet, for example before the pager has been set up or when it has no pages.

SpringIndicator is a FrameLayout, and FrameLayout draws its children in index order. The horizontal LinearLayout container that holds the tab dots is currently appended with addView(container), so it lands on top of anything added earlier. That probably includes the spring view, which then gets painted over by the dots. I want to insert the container at index 0 so it always sits at the back, whatever order the other children are added in. Reordering the other addView calls would also work, but that depends on the call order in the constructor staying the same.

updateIndicatorPosition indexes dots with viewPager.getCurrentItem(). If dots is empty, because it runs before addDots has populated it or because the adapter has zero pages, dots.get throws. An early return when dots.isEmpty() avoids that. A test should check that the indicator draws above the dots, and that positioning with an empty dot list does not throw.